ChargerFeatureCheckerFactory's checker builders carry ordinal names such as createEighteenthVersionChecker. These names say nothing about what each one is for. We want each builder named after the charger capability or model it serves, so readers can tell the checkers apart. The factory providers and their docs should follow suit.

ChargerProviderI is a Factory for FeatureAvailabilityChecker2. Its static provide method passes six resolved values straight to instance.createEighteenthVersionChecker. The third of these is a ChargerElectricalProfile from app.zenrorex. The class doc names that method as the source of the checker, and the provide doc names it as the source of the argument order. The ordinal tells a reader nothing. The import shows this variant is the ZenroRex one, so createZenroRexChecker is the name I want. The sibling providers get the same treatment: createLegacyFirmwareChecker, createSchedulesChecker, createFeatureAvailabilityChecker and so on.

This is a pure rename. The arguments, their order and the checkNotNullFromProvides wrap all stay as they are. I update the call and both doc mentions together so the order note still points at a real method. The factory's own method declaration has to be renamed as well, or this won't compile. So do any other callers, such as modules or tests, which still need a look. A test only needs to confirm that provide still returns the factory's checker and that the project compiles.